PlaybackSuspendState, the continuation that holds the suspended state of a collect call on flowHolder, does not compile. It extends and refers to types that are unclear or do not match the kotlinx.coroutines runtime. Its constructor also assigns a field before calling super, which Java rejects. The class needs to build against the real Kotlin coroutine classes so the playback collect path can suspend and resume.

The class currently extends ContinuationImpl2 and types its fields with StateFlowImpl, SearchRepository and FlowSlot. Its invokeSuspend returns CoroutineMarkers.COROUTINE_SUSPENDED. None of these fit the real coroutine runtime, and nothing is imported. The constructor also sets flowHolder before super(continuation), which is illegal Java. The sibling continuations (CachedAction, ResultStateMachine, OwnedContinuation, RequestContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match them. That rules out keeping a local base class. I import Continuation, ContinuationImpl, IntrinsicsKt, Job and FlowCollector, and put super first.

The scope field is a FlowCollector, because that is what collect passes around. I think flowHolder and sourceFlow are better typed as a project ConflatedValueFlow, and nextFlow as a ValueSlot, than as StateFlowImpl or FlowSlot. Both types probably need checking against their declarations elsewhere. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the label |= Integer.MIN_VALUE re-entry marker stays as it is. A test should confirm that resuming the continuation calls flowHolder.collect with this continuation and returns the suspended marker. It should also check that the label carries the sign bit afterward.